The stamp cards feature has no working "how it works" info sheet and no terms and conditions page in the app. Both are wanted: the sheet needs to show the customer's country stamp limit, format amounts in the market currency and navigate. The terms page needs to open in the country's version, with the app's user agent and language.

This file holds the small injector classes that the application component and the shell activity component delegate to, for example TelleNiaInjection and PlusManagementInjection. Nothing here supplies the stamp card info composable's InfoDependencies, and nothing injects the stamp card terms web page activity. Without that, the info sheet has no dependencies and the page's lateinit fields stay unset. I follow the existing pattern and add two more classes. The info one returns the country limit provider for rewardsCountryCode(), a MoneyFormatter built on the market_currency_code string, and the navigator, which it reaches by casting generatedComponent() to JEApplicationComponent. The web page one builds TelleNiaWebPageMembersInjector from lambdas: configuration, payments appInfo, the rewards country code, and the reviews app locale manager.

Outside this file, JEApplicationComponent delegates InfoDependencies to the info class and registers a terms deep link handler, and ShellActivityComponent delegates TelleNiaWebPageInjector. A test should check that injection fills all four fields before BaseWebPageActivity.onCreate reads appInfo and appLocaleManager.